The row-rendering code in the device list adapter is noisier than it needs to be. Every branch of the long type chain for the second line builds a throwaway string variable only to hand it straight to the address view. There is also a local copied from the device's port that nothing in the method reads. This makes a long method harder to scan and review. I want it tidied so each branch reads as one statement and the dead local is gone. The text shown on every row and the status tags chosen for each type must not change.

Right now getView in DeviceListAdapter pulls several fields off the current DeviceModel into locals: name, ip, port (as spnet), switchNumber, switchGroup and switchStatus. It then runs a long if/else chain on switchNumber to build the second line of the row. Each branch declares a local String set_ret, concatenates ip with a label in parentheses, and passes set_ret to addressView.setText on the next line. Some labels come from string resources (temperature, Humidity, dewpoint, distance, energy, illumin, temp_hum, temp_hum_press). Others are literals such as "(LED-RGBW)" or "(ifan02)". A few branches also overwrite switchStatus with a fixed tag ("POW", "Lx", "SENS", "iFan"), which picks the indicator later in the method. The final else treats any other value as a switch index and shows "(SW " plus the number.

Nothing is functionally wrong. The problem is readability. About twenty branches each spend two lines on what is one action, and set_ret is never used after the setText call. The spnet local is assigned from getItem(position).port, and as I read the rest of getView it is never used again. It looks like a leftover, and it makes a reader wonder whether the port is supposed to appear on the row. I still need the compiler, or a search of the method, to confirm there are no remaining references before I drop it.

The code points toward a more ambitious option: replace the chain with a map from switchNumber to a suffix, or compute one suffix string and call setText once after the chain. I am not doing that here. The labels mix resource lookups, literals, and the "-1" through "-5" suffixes on temperature. Several branches also carry the switchStatus side effect, so a table would need a second column or separate handling. That change is larger and riskier than the goal calls for. Inlining the expression into setText in each branch keeps the structure, order and side effects exactly as they are, so the result is easy to review branch by branch.

On edge cases, the concatenation is the same expression whether it goes through a temporary or straight into setText, so the output strings are identical. If switchNumber is null, every equals check still fails and the else branch still produces ip + "(SW null)", same as before. The switchStatus assignments stay in their branches ahead of the setText call, so the indicator logic further down sees the same values. Removing the read of getItem(position).port only drops a field access. The port field itself stays on DeviceModel for any other code that uses it, which I would check rather than assume.

Nothing outside this method needs to change. The existing comments describing the chain and the "(SW 2)" example still hold and can stay. The fields, resources and layout views are untouched.

A test should pin the address text for a representative set of switchNumber values. That means at least "T", one of "T1" through "T5", "H", "E", "A", an LED type such as "RGBW", "1F" and a plain number like "2". It should also assert that the switchStatus tag, or the indicator it selects, is unchanged for "E", "I", "THD", "THDP", "A", "R" and "1F". If those strings and indicators match on both sides of the cleanup, the refactor is behavior-preserving.